Other components, such as the parent editor screen and probably tests, need to reach the makeup list's shared selection state, its first-load flag and its scroll-to-position behaviour. Right now these are closed off inside the list fragment, and the editor's own view model is closed off too. That prevents coordinating selection and scrolling from outside, and it prevents checking those interactions directly.

Today MakeupListFragment keeps viewModelDelegate private. It is a MakeupViewModel scoped to requireParentFragment(), so selection state is shared with the parent. The firstLoad flag, which makes the first scroll instant, is also private, and so is scrollToPosition. That method calls T0 on the recycler view and defers the scroll when the view is not yet laid out or a layout is requested. In EditorFragment, mainViewModel is private too. Nothing outside these classes can read the shared view model, reset or inspect firstLoad, or trigger a scroll directly.

The smallest fix is to drop the private modifier on these members and change nothing about their behaviour. I prefer that over adding wrapper methods or new callbacks, which would add surface and duplicate logic. The tradeoff is that firstLoad becomes writable from outside, so callers must not flip it at the wrong time. The callers in the other files still need a look. A test should confirm that a first selection scrolls instantly and later ones scroll smoothly, including when layout is still pending.